The selection long-click listener for the screenshots list doesn't compile. It imports `GridItemBinding` from `app.databinding` and `CardItemBinding` from `app.layouts`, but the screenshot item layouts now generate binding classes under the app's real `databinding` package. Long-press selection in both the grid and the card views has to build and work again, with the same selection toggling as before.

`SelectionLongClickListener` handles long presses on screenshot items. In both the grid branch and the card branch it turns on selection mode on the main fragment. It then checks whether the item at `position` is already in `screenshotAdapter.selectedItems`. If it is, it removes the item and updates `cbSelectedItem` through the holder's `binding`. The two local `binding` variables are typed as `GridItemBinding` and `CardItemBinding`, imported from packages that don't match the generated binding classes. The holders' `binding` fields are probably typed as `ScreenShotItemListBinding` (grid) and `ScreenShotViewBinding` (card), generated under `com.videocallrecorder.screenrecording.callrecorder.voicecallrecorder.videorecorde.databinding`. The fix is to import those two classes and retype the locals to match. I'd rather not cast or fall back to a plain `View` lookup, because keeping the exact generated types keeps `cbSelectedItem` access type-checked.

The selection logic itself stays as it is. Before finishing I need to confirm three things. First, that `GridItemHolder.binding` and `CardItemHolder.binding` really use these types. Second, that both layouts still expose a view with id `cbSelectedItem`. Third, whether other classes still import the old binding classes. This fits the related cleanup of `ApiLevelHolder.sdkVersion` in favour of `android.os.Build.VERSION.SDK_INT`. A test should long-press a grid item and a card item and check that each toggles membership in `selectedItems` and updates its checkbox.